The fragment injectors in the injection package implement a MembersInjector interface, and that interface is imported from two different packages, injector and ij. CopyCommentsBottomSheetMembersInjector should implement the same injector type as the rest of its set, so that all of them share one contract.

Right now CopyCommentsBottomSheetMembersInjector implements injector.MembersInjector. Its siblings use either injector.MembersInjector or ij.MembersInjector, so the set is split across two packages. Whoever receives these objects has to deal with two unrelated types. The class holds an AppComponent and a preAuthorize tag, and it sets viewModelFactory on the fragment the same way for every tag. None of that needs to change. Only the supertype does.

I am moving every injector to dagger.android.AndroidInjector. I prefer that to picking one of the existing packages, because both of those are ad hoc. In this file the change is only the import and the implements clause. AreaItemsFragmentInjector already uses the generic form, and this class stays raw, which probably compiles but is worth a look. I still need to check that the injecting method's name and signature match AndroidInjector's inject. I also need to check the callers that hold these objects as MembersInjector. A test should confirm that the class can be assigned to AndroidInjector and that injecting still sets viewModelFactory for each variant tag.